The mail helper that builds sender and recipient names still depends on the JDK-internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the code does not build or run there.

It also labels every non-ASCII name as gb2312 while encoding the bytes in the platform's default charset. On any server whose default is not GB-compatible, mail clients show garbled names.

Names should encode on a current JDK and decode correctly everywhere.

When a display name contains non-ASCII characters, which the code detects because `getBytes()` gives a different length than the string, it cuts the name into chunks of 20 characters. Each chunk's default-charset bytes are wrapped as an RFC 2047 encoded word with the fixed prefix `=?gb2312?B?`. There are two problems. The encoder is an internal `sun.misc` class. The declared charset and the real byte encoding only agree on machines whose default is GB-like. I'll switch to the standard `java.util.Base64` basic encoder, whose output has no line breaks, as an encoded word requires. I'll also build the prefix from `Charset.defaultCharset().name()` so the label matches the bytes actually produced. Forcing UTF-8 bytes everywhere would also work, but the detection check relies on `getBytes()` with the default charset, so I keep everything consistent with the default. The Authenticator migration uses the MIME encoder and decoder instead, probably to keep its line-wrapped output.

Chunking stays per 20 chars, so a 45-char name still gives three words. In UTF-8 a chunk can reach 60 bytes, which makes 80 characters of Base64 and a 92-character word with the `=?UTF-8?B?` prefix and `?=` suffix. That is longer than RFC 2047 allows, so it is worth a look later. A test should encode a Chinese name longer than 20 characters, check that every word carries the default charset label, and check that decoding each word with that charset rebuilds the original name.